The map fragment uses bare magic values: an API level written as the literal 16 in the layout-listener version check, and a raw 0x00000000 as the background colour for the map's SurfaceView children. This makes the intent hard to read. Both should be expressed with the platform's named values, with no change in behaviour.

In the one-shot global layout listener, the code chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT against the literal 16. The comment already explains that 16 is where the new name appeared, but the number alone does not say which release it is. Build.VERSION_CODES.JELLY_BEAN is the same value and documents itself, and lint's version-check handling probably recognises the named form more reliably. In setMapTransparent, which recurses through ViewGroups and clears the background of every SurfaceView, the literal 0x00000000 is exactly Color.TRANSPARENT. Using the constant needs an android.graphics.Color import.

Both replacements are compile-time constants with identical values. The strict less-than boundary stays the same: API 15 and below still take the old call, and 16 and above take the new one. No edge cases move. There is nothing new for a test to pin down. At most, an existing check that the map surface ends up transparent should still pass.